The main activity is cluttered with explicit casts on every view lookup, such as casting the result of the id lookup to Button, TextView, RelativeLayout or AdView. The build tooling and IDE flag these as redundant casts, which adds noise to lint output and makes the code harder to read. I'd like these lookups cleaned up so they no longer carry unnecessary casts, while the activity behaves exactly as before: same buttons, same text, same background colours, and the same ad loading and saved-state handling.

Right now `MainActivity` looks up its views by id in several places: the ad banner, the activate button, the message text and the root `RelativeLayout` named `main`. Each lookup wraps the result in an explicit cast to the declared type. That happens during setup, when the saved "state" flag restores the deactivate look, and in `activateClick` on both the deactivate path and the activate path. With current support libraries, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is why lint keeps warning about them.

The fix is to drop the casts and let type inference work. Each variable already declares its concrete type (`Button`, `TextView`, `RelativeLayout`, and the `AdView` field), so the compiler has what it needs. I could move to view binding or cache the views in fields, since the code repeatedly looks up `btnActivate` and `main`. That would be a bigger refactor that touches layout handling, and it goes beyond the request. Removing the casts keeps the change mechanical and easy to review. It also keeps the `final` on `txtMsg`, which the inner code in `activateClick` still uses.

There is one edge case. If a view's actual type in the layout differs from the declared type, a ClassCastException can still be thrown at the assignment, just as it could with the explicit cast, so runtime behaviour doesn't change. This depends on the compile SDK being recent enough that `findViewById` is generic. I should check that the project's compile SDK and AppCompat version support that, or the build will fail. No other files need to change. A test, or a quick manual check, should confirm three things: the activity starts and loads the ad, the button text toggles between "ACTIVATE" and "DEACTIVATE", and the background switches between #0e6a7c and #994a59, including after a restart with the saved state set.